Coroutine launches, including the one that starts campaign loading in CampaignListPresenter, go through calls with unclear names and a bare trailing 3. Nobody can tell what scope, context or start mode is used. The launch should read plainly and keep the same lifecycle-bound behaviour.

Right now the presenter starts loading with kotlinx.coroutines.a.v(f.a(campaignListModel.scopeOwner), null, null, block, 3). The names a.v and f.a are unclear. A comment at another call site says the trailing 3 means the two null arguments keep their defaults. So this is probably a launch in the owner's lifecycle scope with the default context and default start, but a reader has to piece that together. I want to call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(scopeOwner) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are launch's own defaults, so no mask or nulls are needed, and the meaning is visible where the call is made.

The block passed in, CampaignListModel$loadCampaigns$1 with the model, handler and action, stays exactly as it is. The scope must stay tied to scopeOwner so that cancellation on destroy still happens. I should confirm that f.a really is the lifecycle-scope accessor before swapping it. The same pattern appears at many other call sites, including the keywords watcher, logout, feed, comments and payment items, so they all move together. A test should check that presenting the list still loads campaigns on the owner's lifecycle scope, and that the load stops once that lifecycle is destroyed.